Some local variable names no longer match what they hold. In ToastUtils, both the method that reads the stored toast action and the one that saves it call the serialized JSON string `rateAction`. That name suggests an unrelated "rate" feature and hides the fact that the string is just JSON. The names should describe their contents so the code reads clearly, with no change in behaviour.

In the read path, the code gets the string stored under Prefs.TOAST_ACTION from SharedPreferences and returns null if it is absent. Otherwise it turns the string into a ToastAction with a new ObjectMapper, and any exception sets the result to null and is logged through Timber. The save path does the opposite: when toastAction is not null, it serializes it with writeValueAsString, puts it under the same key and calls apply(). In both places the string is named `rateAction`. That name is probably left over from an earlier rate-prompt idea, and it wrongly suggests the value is some rating action and not the JSON form of a ToastAction. I'll rename it to `json` in both methods.

The alternative would be a longer name like `toastActionJson`. But the methods are short, and toastAction is already the field or variable for the object, so `json` reads clearly next to it. This is a pure local rename. The preference key, the mapper setup, the null check, the exception handling and apply() all stay the same, so stored data is still readable. Matching renames (`no` to `count`, `choices` to `colorColumns`, the JNI parameter names) are going in elsewhere too. No new test is needed beyond the existing build, though a round-trip check of save then read would confirm nothing changed.